After signing in with phone number and SMS code, the home screen's silent re-login on resume should not bounce the user into another SMS step. The device has already passed the code, so the user should stay on the home screen with their full account details loaded.

The current phone-and-code login test stops early. Once the code is submitted, it only checks that the next screen is HomeActivity and that the stored user's phone matches. It never starts the home screen, so it never exercises the re-login that happens on resume. That gap probably hides the case where, after a code login, the silent re-login asks for verification again and sends the user somewhere else. I want the test to actually start HomeActivity from the intent the login screen produced. It should then wait for the two "login2" replies and confirm that the user record is refreshed, with the username now "safety". Finally it should assert that the home screen starts no further activity.

I also switch the test to 13800000002, which is probably the fixture account that carries that username. That means the toast text and the sms lookup have to follow the new number. The app-side fix, so that a device which has passed the code re-logs in without an SMS step, still needs a look in the login handling.